The player tests open the course player artificially. They post a hand-made course record as a sticky event and call the player's start method directly. Nothing checks that tapping a recommended course on the home tab really opens the player for that course. I want the test helper to offer a way to reach a recommended course's player the way a user does: a tap on that course in the home tab's list.

Today the player tests fake the handoff. They build a Push_Bean for "c1" from JSON, post it sticky on EventBus, call RecommendCoursesPlayerActivity.startfree, and take the next started intent. That skips HomeFragment's list and whatever it posts before starting the player. So a broken click handler or a bad course record from the server would still pass. AppRule already has awaitStart and the choose-then-main flow. I'll add a helper there that takes an index. It builds MainActivity, finds HomeFragment among the fragments, and looks up rcv_recommended_courses. It waits until the adapter holds more than index items, scrolls to that index, then waits for the view holder to exist, since Robolectric may not bind the row until after a layout pass. Then it clicks the row's itemView and returns the intent from awaitStart(RecommendCoursesPlayerActivity).

The player tests then switch to the stub server's first course, k1. Their expectations for the course name and the owned-course key have to follow. They also log in through app.logIn instead of writing tokens by hand. A test should pin down that the tapped row's course is the one the player shows, by name and lecture count.